In TBarracksArea.loadGLTexture, the bitmap decoded from R.drawable.grey64 is held in a variable named houes1p2. That name says nothing about which image it holds, so readers can misread which texture the barracks area uses. The local should be named after its drawable.

Right now loadGLTexture creates six texture names with glGenTextures, decodes R.drawable.grey64 using the shared options, and passes the same bitmap to BindTexture for slots 0 through 5. The local holding that bitmap is called houes1p2, a name that does not match the resource. It looks like a leftover label from other texture loaders in the project that use the same name. Whatever the reason, it is misleading: someone reading the BindTexture calls cannot tell that all six slots get the grey image.

My fix is to rename the local to grey64, matching the drawable id. Other names such as tex or bmp would carry no information, and matching the resource name is the convention I am applying in the sibling classes as part of the same cleanup. It is a pure rename with no change to declaration order, decode arguments, or slot indices. Behaviour stays identical, so no test beyond a compile and a visual check is needed.